Two timing problems in the frame provider need fixing. When a frame is paused right after resuming, the orientation listener can still end up enabled, because the resumed state is checked on a background thread. Also, when several frame updates are deferred at once, a retried update can be pushed back onto the main thread again and again instead of running, so updates are delayed or never applied. A paused frame should never have orientation tracking on. Every deferred update should run once, in the order it was queued.

In onResume I set mResumed, then post work to an elastic background executor that builds mOrientationListener and enables it if mResumed is true. The check and the enable() call both happen on that background thread. onPause runs on the main thread and can run between the check and enable(), or after enable() has already started. A paused frame can then keep a live listener. I will keep building the listener on the background thread, since that is why the work is offloaded. The check and enable() will move into a runnable posted to Swan.getMainHandler(), so they are ordered with onPause on the same thread. I also need a null check on mOrientationListener there, and the comment must say the check now happens on the main thread.

updateFrame is synchronized. It defers by posting to the main handler when LockScreenHelper.isLockingSafeMode() is on or mUpdateFrameRunableCounter is above zero. The posted runnable resets safe mode and calls updateFrame again. With two or more deferrals pending, the counter is probably still above zero when the first retry runs, so the retry is posted again. This can go on and on, and it reorders updates. The existing comment even says retried calls are posted again. A retried call has already waited its turn, so it should run directly. I will add a boolean field, mRunningDeferredUpdate. The runnable sets it inside synchronized (SwanFrameProvider.this) and clears it in a finally block. updateFrame skips the deferral branch while the flag is set. The monitor is reentrant, so the nested synchronized call is fine. Because the flag is only true while the lock is held, a call from another thread cannot see it set and jump the queue. I still need to check how the counter is decremented in the runnable.

Tests should cover two things. First, with two deferred updates queued, each one executes exactly once, in order, and neither is reposted. Second, when onPause runs before the background task finishes, the orientation listener stays disabled.